The MIDlet's startup code misleads readers. Its class comment says the menu controller is built first, but the first screen is really a loading screen. The field holding that screen is called a "controller", and openUrl keeps a pointless local variable. This tidy-up should make the code say what it does, with no change in behaviour.

The class comment says the menu controller is built before the engine starts, so the first screen is the menu. But the constructor creates a LoadingCanvas and passes it to showScreen, so the first thing on screen is the loading canvas. The menu probably comes up through that canvas, though I should check LoadingCanvas before the comment says exactly that. The field named controller hides what it holds, so I'll rename it loadingCanvas and update its two uses in the constructor. It is private, so nothing outside the class should break. I'll also reword the comment to name the loading screen as the first screen shown, still ahead of the game canvas.

In openUrl, the local boolean platformRequest only stores the call's result inside the condition and is never read again. Sharing its name with the method also makes the line hard to read. I'll test the return value directly with the negation kept, so the method still returns early on false and calls destroyApp(true) on true. The existing comment about the return value stays as it is. No test has anything new to pin down. A quick check that startup still shows the loading canvas is enough.